The blinker's private counter is named as if it held a fixed starting position, but it actually counts timer ticks and picks which image to draw. The misleading name makes the blink sequence hard to follow. Rename it to say what it holds, with blinking left unchanged.

Today the private field `initPositionBlinker` starts at -1. `start()` resets it to 0, and `actionPerformed` increments it on every timer tick before taking it modulo `images.length` to choose the image it draws through `comp.getGraphics()`. So it is a running tick counter, not an initial position. The declaration comment already calls it a counter of displayed images. Only its name is wrong, and anyone reading the modulo line is pushed toward the wrong mental model.

I'm going to rename it to `tickCount` in all three places: the declaration, the increment and index calculation, and the reset in `start()`. I'll keep the values, the increment-before-use order and the existing comments exactly as they are, so this is purely a naming change. Because the field is private, no other class should reference it, though a quick search is still worth doing. A test should pin down that, after `start()` with three images, successive ticks still draw indices 1, 2, 0, 1.